In ObjTaxCodeRateTbl, the element type passed to MutableArray in both the constructor and create() is the bare number 2002. A comment is needed to explain that it means a JDBC STRUCT. The code should say this itself through the named Oracle type constant, so readers need not decode magic numbers. Behaviour must not change.

Right now ObjTaxCodeRateTbl builds its MutableArray in two places, the array constructor and create(Datum, int). Both hard-code 2002 as the element SQL type, and only a nearby comment tells the reader that 2002 is the JDBC STRUCT code. I want both call sites to use OracleTypes.STRUCT, which carries the same value. That makes the intent clear on its own and keeps the two call sites in step. I prefer this to adding another comment or a private local constant, because OracleTypes is the standard place for these codes and other generated collection wrappers probably follow the same convention.

The value passed stays 2002, so null handling, the ObjTaxCodeRateRec factory and the ARRAY cast all behave as they do now. I still need to check that OracleTypes is imported, probably from oracle.jdbc. If the existing comment in the constructor now just repeats the code, I may trim it. A test only needs to confirm that round-tripping a table through the constructor and create() still produces STRUCT elements built by ObjTaxCodeRateRec.